The input method service is hard to maintain. Its click and touch handlers have names that do not say what they do. For the background image loading and the panning animation, it reaches into library members whose names are unclear instead of calling their documented APIs. After a digit key is typed, the countdown that should follow is built but never started, so whatever depends on it never happens. Make every button, panel and background behave exactly as today, except that the digit countdown now runs. Add tests that pin this behaviour down.

Today the service's setup method attaches a long run of handler objects to the keyboard's views: space, delete, enter, the 123 and emoji toggles, status, settings, theme, voice and Google search, language, hot keys, photo and key icon, plus nine emoji tabs. Many of those handler names describe a widget rather than an action, for example KbdClickListener on iv_kbd or MoreSettingClickListener on iv_more_setting. The emoji tabs are split between ImeTab0 through ImeTab8, which hides which tab does what. I want each name to say what the handler does: ToggleInputMethodListener, BackspaceRepeatTouchListener, ShowMainPanelListener, OpenPhotoListener and so on. The tabs get First through Fourth and Tab6 through Tab8. ImeTab4ClickListener and ImeTab5ClickListener stay as they are. Each renamed class lives in app.keyboard.theme, and its definition and any other references probably need updating there too.

The library calls are the bigger concern. The Ken Burns setup creates an anonymous KenBurnsView.a_2, builds a b_2 generator, then writes the view's fields k and j directly and calls invalidate. I read this as "unpause and reset the frame clock", which is probably what the view's public resume() does. So I switch to the public KenBurnsView.TransitionListener with empty onTransitionStart and onTransitionEnd, since the old listener was empty too. I use RandomTransitionGenerator with the same 3000 ms duration and AccelerateDecelerateInterpolator, and then call resume(). Setting the fields by hand would tie us to internals that have no clear meaning.

setBackground calls image loading through chained casts on unclear types, c.c.a.b_2.d(...).j(...).h(...).d(k.a).t(...). I replace that with Glide.with, load, placeholder, diskCacheStrategy and into. I take k.a to be the cache-everything strategy, probably DiskCacheStrategy.ALL, and that mapping deserves a second look. The branch order stays as it is. A positive bgResource loads bgUri with bgResource as the placeholder. Otherwise a non-zero bgColor sets a plain colour, a non-empty bgUri loads with bg11 as the placeholder, and the fallback is bg11 as the background resource. The first branch still parses bgUri even when it is empty. I keep that as it is rather than widen this change.

The static emojiPanel is typed to an EmojiPanel class. All the IME needs is an adapter, so I widen the field to BaseAdapter. Whatever assigns or reads it must still compile against that type, which I need to check.

The one behaviour fix is the digit timer. For key codes 48 through 57, the code builds a DigitTimer but never starts it, so onTick and onFinish never fire. Constructing SecondsCountdownTimer with the same 3000 ms total and 1000 ms interval and calling start() fixes this. It also relies on start() returning the timer, so the digitTimer field's declared type has to accept that; I need to confirm it does. Each digit replaces the reference, but the previous timer is never cancelled. That is worth looking at separately.

Tests should run the service under Robolectric through a small harness. Typing letters should produce text. Each toolbar button should show the panel it claims to show and hide the others. Opening a screen should launch the right activity with FLAG_ACTIVITY_NEW_TASK. The saved bg_uri, theme_bg and bg_color preferences should each lead to the right background branch. A digit key should now leave a running countdown. The emoji tabs should switch the pager. Together these catch a mixed-up handler pairing from the renames, which the compiler would not notice.